Several view lookups across the project still cast the result of findViewById, and of similar getters, to a concrete view type. On current SDKs these lookups are generic, so the casts are redundant noise that draws lint warnings. They should be dropped so the code reads cleanly and the warnings go away.

In onFinishInflate, RefreshHeaderView assigns mRefresh, mArrow and mProgressBar by casting findViewById results to TextView, ImageView and ProgressBar. Since findViewById became generic, the return type is inferred from the field being assigned. The explicit cast adds nothing and only triggers redundant-cast warnings. The comment notes that the callbacks assume all three ids exist and that a missing one fails on null. That is unaffected: an absent id still yields null. A view of the wrong type still fails at assignment, as it did with the cast.

I'll drop the casts rather than suppress the warning, so the whole project gets the same treatment. LoadingLayout, ImageSelectorActivity and EasyWebFragment need it too. So do GoodsListAdapter's holder.getView, the getItem(0) cast in ExpressDetailActivity, and the raw Iterator and Map.Entry in CookieUtils, which I'll make generic. There is no behaviour to test; I only need a clean compile and lint pass.